The Javadoc in the Robolectric test classes still tags each test or class with a "job N" number, such as "Job 1", "Job 21" or "(job 10)". Those numbers point to a work list that a reader of the test sources cannot see or look up, so they mean nothing and make the comments harder to read. Strip the job references from the class and method comments in MainScreenTest and the other screen tests. Keep the description of what each test covers. The comments should stand on their own and explain the behaviour without an outside index.

In MainScreenTest the class Javadoc ends with a list of job numbers: 1, 2, 16, 21 and 22. Each test method's comment also opens with a matching tag. That is "Job 1:" on start, "Job 2:" on navigate, "Job 16:" on about and "Job 21:" on back. backYesCollapsesPanelThenStepsBackInFiles has "Rule (job 21):" and the ad-call test has "Job 22:". The sibling test classes do the same: FilesTest, TagEditorTest, SettingsTest, the Playlists test, the songs-list test and the player-panel test. The numbers only make sense next to a plan that lives outside the code. Inside the test sources they are noise, and they will go stale as soon as anyone reorders or renames that plan.

I want the descriptive text kept and only the reference dropped. Where a comment starts with "Job N:", I remove the prefix and capitalise the first word of what is left. "The launcher shows the splash…", "Back asks to shut down…" and "Tab, drawer and panel taps count…" stay as full sentences. For "Rule (job 21):" I keep "Rule:". That label marks tests that pin down a rule rather than a user-facing job, so it still carries meaning. In the class comment, the parenthetical list goes and the period stays right after "the ad calls". Another option would be to replace the numbers with links to each test, but the method names already do that job, so plain removal is enough.

Some comments wrap onto a second line, like the ad-call test in this file and the multi-line class comments elsewhere. In those I make sure the sentence still reads cleanly once the prefix is gone. A line that ends up a little shorter than its neighbours is acceptable; I don't need to reflow the whole paragraph. The same cleanup applies to the other test classes in one pass, so no "job" reference survives anywhere. A quick search of the test sources for "job", ignoring case, would confirm that.

This touches only comments. No assertion, test name or behaviour changes, so there is nothing new for a test to pin down. The existing suite only has to compile and pass as before.